When the organic layouter moves a node, the weighted cell grid ends up with the wrong counts and z statistics. The node is not taken out of its old cell or put into its new one. Adding must add and removing must remove. Then a moved node shows up only in its new cell with the right mean weight.

The add and remove paths are swapped in three places. WeightedCellGrid.addNode calls removeNodeAt, and removeNode calls addNodeAt. AggregateCellGrid's private addNodeAt calls the cell's removeNode, and its removeNodeAt calls the cell's addNode. WeightedAggregateCell's weighted addNode delegates to super.removeNode and subtracts the weight from sumZ and sumZSquared. Its weighted removeNode does the opposite. So an add decrements counts and sums, and a move leaves the old cell populated. The new cell gets a negative contribution.

I'll fix each method in place so its name matches its effect. I won't paper over it by calling the opposite method at call sites, because that would leave the same trap in every layer. The NaN check on the weight stays as it is. The test should build a one-node graph at 0,0 in a grid with weight 2, then remove it there and add it at 400,0. It should check that the old cell's count is 0, the new cell's count is 1, and the new cell's getMeanZ is 2. I'll go through addAllNodes first so the bounds-based entry point gets exercised too.